Adding a cold-storage device from the add-device screen crashes when the current scene code is missing. Even when the add succeeds, the detailed address typed by the user is not reliably sent. Both the crash and the dropped address need fixing so storage devices register correctly.

The device-adding method switches directly on scenesCode. In Java, a switch over a String calls hashCode on it, so a null scenesCode throws a NullPointerException before any case is tried. Judging by the comment, the intent is that FREEZER and the other storage code go to addColdStorage and every other code falls through to default and addColdChain. Mapping null to an empty string inside the switch keeps that intent: an unknown or missing scene simply takes the default branch. I prefer this to an early return or a separate null check, because it leaves the case structure alone and gives null the same outcome as any unrecognised code.

addColdStorage builds paramsObjectMap and probably sends addressDetail, but nothing in it refreshes that field from et_device_address_detail. It may hold a stale or empty value, and that still needs a look. Reading the EditText at the start of addColdStorage makes the request carry what is currently typed. A test should cover a null scenesCode reaching addColdChain without crashing, and a storage add whose request carries the typed address detail.